The profile synchronizer has fallen out of step with the classes it calls. The loader, the document viewer, the message dialogs, the registries and channels, the scope display, the preferences, the method entries and the file watcher have all had their methods renamed, and the item type has moved from `Edge` to `LabeledItem`. As a result the synchronizer no longer builds against them. I want it to compile and to behave exactly as before: pick a source profile, merge classes, methods, field settings, channel entries, scope assignments and inheritance bindings into it, and report load failures to the user as it does today.

At present `ProfileSynchronizer` calls the old names throughout. It opens the source with `profile.loadSource`, shows it with `showNotice`, and reports failures with `MessageDialogs.showErrorOn`. It creates new class entries as `Edge`. It walks methods with `getItemsMatching` and `getOtherSources`/`addSource`. It writes field settings with `setLabelStyle`, reads channels with `entries`/`find`/`add`, uses `getScopeAssignments` with `isAssigned`/`assign`, and walks the file watcher with `entries`/`watch`. The neighbouring classes no longer offer these. `CheckedTreePanel` and `EntryDialog` now work on `LabeledItem`, and `ThreatTreeBuilder` calls `getChannel(category).getEntries()`. So this file is one of the call sites left behind, and it cannot compile until it uses the new names.

The fix is to map each call to its new name without touching the logic. I load the source with `chooseFile`, attach it with `attach((JFrame) null)`, and report through `showErrorOnScreen`. The `CodedException` and `IOException` branches keep their `strings[3]` and `strings[0]` messages and keep setting `crashed`. New class entries become `new LabeledItem(source)`, followed by the same `update` and `setNote` calls. Method links iterate `getAllItems()` and use `getCategories()`/`addCategory`. Channel merging uses `getEntries`, `findEntry` and `addEntry`. Scope copying uses `getDisplay()` with `contains`/`add`. Inheritance uses `getAllActions`/`addAction`. Field attributes iterate `getPreferences().getItems()` and write through `setKeyValue`.

I could keep the old names alive as delegating wrappers on each class, and that would avoid touching this file at all. But the other call sites, such as `XmlModelIo`, are already being moved to the new names. Wrappers would leave two names for every operation across several classes. A straight rename is cheaper to keep consistent.

Some of these I can't confirm just from the types I have open. The names on the loader, the dialogs, the scope display, the preferences and the file watcher are probably renamed in their own classes too, but I still need to look at each one. `syncFieldAttrs` needs a careful check. It will still read with `getLabelStyle` on both `key` and `handler` but write with `setKeyValue`. I need to check that `getLabelStyle` still exists and that both calls refer to the same per-key store. If they don't, the read after a write would miss the value. The `Setting` constructor and its `resolveValue`, `getTags` and `getLabel` accessors keep their names here, which matches what `XmlModelIo` now uses.

I am keeping all of the control flow exactly as it is. That includes the branches on `DocumentViewer.getSeed()` returning null, the labelled `FOR` and `NODES` loops, and the early returns. This change should not alter any behaviour. If one of those branches looks questionable, that is a separate piece of work. `pickValue`, `mergeSets`, `mergeLists` and `StringUtils.join` are untouched.

Tests should first pin down that the whole project compiles, with no lingering `Edge` or old method references. Beyond that, a synchronization run on a small pair of profiles should show the following. A class missing from the source appears with its value and note. Method categories are copied to the matching source methods. Field settings absent in the source are filled in and existing ones are merged. Channel entries gain the target's values and relations. Scope assignments present in the target appear in the source. File-watcher actions are added. Finally, forcing an `IOException` or a `CodedException` during load should still show the error and return without applying anything.